WebAppsConnection carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. There are redundant casts when building the endpoint URL, and throwaway XMLUtil objects are created before static calls. I'd like this class tidied so it reads like normal hand-written Java. Behaviour must stay the same: the same URL strings and the same XML parameter payloads.

When endPointDevice is set, the URL builder appends the protocol, domain and port from getProperty, and each value is first cast to Object. That cast only forces StringBuilder.append(Object). Without it, the compiler picks whichever overload fits getProperty's declared return type. Either way the text appended is the same, and a null value still becomes "null", so the output string does not change. In the two spots that build the params XML, a bare `new XMLUtil();` statement creates an object and discards it, and then xmlTag is called statically on the class. I'll delete those statements rather than keep an instance and call through it. Calling a static method through an instance would just swap one warning for another. I should still check that XMLUtil's constructor has no side effects anyone relies on.

The same kind of cleanup is going into other classes, such as dropping raw-list casts on getNodes, so this class should match. A test should pin the exact URL string for the endpoint branch, including a missing property, and the concatenated xmlTag output for a known params map.